The driving-licence and information-card API requests each hard-code the same Volley retry policy: a 40-second timeout, no retries, and a backoff of 1.0. These long-running requests should share one central retry configuration, so it can be tuned in one place and cannot drift between calls.

Every request builder in ApiDrivingLicence, and the matching ones in ApiInformationCard, calls setRetryPolicy with new DefaultRetryPolicy(40*1000, 0, 1.0f) before setting the tag and queueing the request on YJXApplication.getRequestQueue(). The literals repeat across both classes. Changing the timeout for these slow endpoints means finding every copy, and a missed copy leaves calls with different behaviour.

I'll point each call at SpecialRetryPolicyParams.SPECIAL_TIMEOUT_MS, SPECIAL_MAX_RETRIES and SPECIAL_BACKOFF_MULT. I'm keeping DefaultRetryPolicy rather than writing a custom RetryPolicy subclass, because only the numbers need to live in one place. Whether SpecialRetryPolicyParams already exists, and what values it holds, still needs a look. It should probably keep 40 seconds and zero retries, because retrying a POST that carries requestData could send the same data twice. Nothing else in the call chain changes. A test should check that the retry policy on each request matches the shared constants.